When a video upload fails during verification, the screen only zeroes the progress bar and then sits there. The user gets no failed result and no error message, so they can't tell the upload was refused or why. A failed upload should end in a visible failure that shows the server's message.

Today the upload callback's onError only logs and, if getView() is non-null, calls resetProgress(). The brace-less if also makes the null check easy to misread. The view never gets a terminal state, so the screen is stuck. I want onError to finish the flow the way the other failure paths seem to. The token-failure test expects a "failed:busy" outcome, so presumably the view reports failure through showResult. I'll call showResult(0, message) alongside resetProgress(), both inside one braced null-guarded block. Code 0 probably means failure, but I should check how the activity interprets it. The message is @Nullable, so I also need to check that showResult copes with null.

The test should take the path where getToken succeeds and the "public" upload call returns 500 "too large". It should assert that the screen ends up at "failed:too large", with a real temp file standing in for the video so the upload actually starts.